The ComposableSingletons class for the notifications settings screen, like several sibling screens, builds its shared composable lambdas through ComposableLambdaKt.l, which the Compose runtime entry point these classes use does not provide. These classes fail to compile until the calls resolve against the runtime's composableLambdaInstance factory.

Right now the static initializer assigns lambda$1699630928 and lambda$617452768 by calling ComposableLambdaKt.l with the numeric key, a false tracking flag and an ExternalSyntheticLambda instance. Elsewhere in the codebase the same factory is called as composableLambdaInstance, for example in the contract screens, so l is an unclear short name that does not match the runtime API. I am switching both calls to composableLambdaInstance and keeping the keys, the false flag, the lambda instances and the (Function2) casts exactly as they are. The comment says each key equals the digits in its field and method names, so the keys must not change.

The same fix is needed in the active devices, support links, cheque receipt preview and deposit list singletons. In some contract classes the type Function22 also has to become Function2, imports included. Other files probably have the same problem and still need a look. A compile check plus a test asserting that each field is non-null and keeps its key would pin this down.